The built-in variables TIMESTAMP, TIMESTAMP_SAFE (and its TIMESTAMPSAFE and TIMESTAMP-SAFE spellings), DATE and DATE_SAFE (and its spellings) do not resolve when the placeholder carries more than the bare name, for example a default value. They should resolve by variable name alone, case-insensitively, whatever else the placeholder contains.

In the lookup method of `DefaultVarMap`, an earlier step returns `x` when the name is found. After that come the built-in rules, and each one calls `equalsIgnoreCase` on `str`. The method also works with `key` and `defaultValue`, so `str` is probably the raw placeholder text and `key` the variable name parsed out of it. When a placeholder includes a default, `str` is no longer the bare name. Then none of the built-in names match, and the method falls through to the `defaultValue` branch instead of producing a timestamp or date.

The fix is to compare against `key` in every built-in check: TIMESTAMP, the three timestamp-safe spellings, DATE and the three date-safe spellings. I am keeping the `equalsIgnoreCase` matching. Trimming or splitting `str` again at each check would only duplicate the parsing that already produced `key`. Nothing else needs to change for this.

A test should resolve each built-in name both bare and with a default value attached, and assert that it gets a formatted time or date, not the default. It should also check that a name differing only in case still resolves.